The shelf item type that pairs a shelf book with its scan mode is having its book field renamed, and the list-mode book row layout still reads that field under the old name `book` everywhere. Until the row follows the rename, the layout no longer builds against the item type and the shelf list cannot show covers, titles, progress text, badges or download progress. The row should read the same book data under the field's new name, and every row should look and behave exactly as it does today.

The list-mode row reads nearly everything it shows from the ShelfBook carried by a ScanConfig item. It does this through `bookItem.book` and, in a few places, through an inline cast like `((ScanConfig) this.item).book`. That covers the cover path and its "/Images/" to "/.Images/" rewrite, the default cover, the name and author views, and the progress text for each contentKey. It also covers the superscript badge chosen from sortOrder, sourceTag, sourceExtra and position, the listening icon for contentKey "5", the diamond level, the monthly cover block, the download progress percentage and state, and the book id returned when scanMode is 3. The field on ScanConfig is being renamed to `scanConfig`, so each of these reads has to follow it or the class stops compiling.

I am keeping this a pure rename of the access path, with no change to what is read or how it is used. There are other ways to do it. I could leave a `book` alias on ScanConfig, or add a getter and route the row through that. An alias leaves two names for one object, and the next reader cannot tell which one is meant. A getter touches the item type more than the rename needs. Using the new field name directly keeps the row's logic identical and the review trivial. Every condition, string resource and view visibility stays as it is.

I need to catch every spelling of the access, not just the `bookItem.` ones. The inline casts sit in the listening-view check and in the monthly branch's `ShelfBook shelfBook = ...` assignment and its progress text, and there are also the `shelfItem.` reads inside the download-progress method. In that method, downloadCount, ownerId and readState feed the size math and the `DownloadState.values()[...]` lookup. The `showReadProgress` calls pass the ShelfBook itself, so they take the renamed field too. The assignment to a ShelfBook local tells me the field's type is unchanged, so no other signature here moves.

Some awkward paths keep working only if nothing else moves. A progress of -1 shows the not-read text whatever the contentKey is. For contentKey "5" the progress is treated as milliseconds and divided by 1000 for the clock. A readState outside DownloadState's range throws, and the catch leaves the progress hidden. The later check on contentKey "2", "5" or "6" still hides download progress after the switch. The title rewrite still mutates the stored title in place. None of that depends on the field's name, but a slip that reads a different field would quietly change one of these cases. So I am matching the field after the rename one for one.

Beyond this file, ScanConfig itself carries the rename. Anything else that reaches into its book field probably needs the same treatment: the grid or cover-mode row, the shelf list view that builds and opens these items, and download or folder code. I still need to search the project for remaining `.book.` accesses on ScanConfig. The compiler will catch the field ones, but reflection or serialization by field name would not be caught.

For tests, the main guard is that the project builds. Beyond that, the rows should render as before. A scanMode 3 item with contentKey "2" should show the download icon unless imageUrl2 contains "pre_". A contentKey "5" item outside select mode should show the listening view. Progress -1 should give the not-read string. Diamond level "2" should show the yellow diamond. The book id getter should return bookId only for scanMode 3 and null otherwise.